In the crop view, two local variables have names that say nothing about what they hold. In the handle-drawing code, `outsideSize2` is the scaled half-length of the side handles, derived from `edgeRectLargeSize`. In the minimum-size check, `scale2` is the multiplier that turns the crop ratio into a minimum width and height. Anyone reading or changing this code has to trace where each value comes from to understand it. Please give both variables descriptive names so their purpose is clear at a glance. Drawing and crop behaviour must stay exactly the same.

The drawing routine computes two scaled half-sizes. `outsideSize` is `edgeRectSmallSize / mScale` and `outsideSize2` is `edgeRectLargeSize / mScale`. The second one is used only inside the free-mode branch that draws the four side handles. There it sets the long extent of each handle: the vertical span of the left and right handles around `t + cropH`, and the horizontal span of the top and bottom handles around `l + cropW`. The short extent of every handle comes from `outsideSize`. The "2" suffix hides the fact that this is the large-size counterpart. Since the source field is already called `edgeRectLargeSize`, I will rename it `outsideLargeSize` to mirror that field and sit naturally beside `outsideSize`.

In the minimum-size logic, `scale2` starts at 20 and drops to 4f when `cropRatio.x > 5 || cropRatio.y > 5`. It then multiplies both ratio components to produce `minimumWidth` and `minimumHeight`, which apply only when `tag != 0`. Its real role is the per-unit scale for the ratio-mode minimum, so I will call it `minimumRatioScale`. I considered lifting the two numbers into class constants, but that would add new members and go beyond a naming cleanup. I also considered folding the local into `edgeRectLargeSize / mScale` at each use, which would mean repeating a division eight times. Both options are worse than a straightforward rename.

Both variables are method-local, so no other file or method depends on their names. Before renaming, I still want to check each method for an existing local or field already called `outsideLargeSize` or `minimumRatioScale`, so nothing gets shadowed. The rename has to cover every occurrence: the declaration and eight uses in the side-handle bounds, plus the initial assignment, the reassignment to 4f and the two multiplications in the minimum logic. Every value, `(int)` cast and `setBounds` call stays unchanged.

Because nothing in the computation changes, no new test is strictly needed. A useful check is that free mode still draws side handles with the same bounds as before. It is also worth confirming that, in ratio mode, the minimum crop dimensions are still the ratio times 20, or times 4 when either ratio component exceeds 5. A successful build is the main confirmation that the rename is complete.